The about screen and other user-center settings screens can only be opened with a direct activity reference. They should also be reachable through router paths, so other modules and deep links can open them. They should also compile again against the base activity's title API, whose parameter is now called titleName.

AboutAppActivity extends BaseATBarActivity. In initView it sets its title with setTitleContent and a named argument `title`. It has no router registration, so nothing outside can open it by path. The base class's setTitleContent parameter now appears to be named titleName. That breaks this call and the similar calls in the sibling screens: those pass `title`, `content` or an unnamed argument. The pattern in the other user-center activities shows the same two needs everywhere. Each one needs an ARouter @Route path under /userCenter, and each one needs to pass the title as titleName.

For this screen I add @Route(path = "/userCenter/settingAboutUs") and rename the argument, and I leave the string resource unchanged. I use named arguments everywhere rather than positional ones, so a future parameter reorder can't silently pass the wrong string. A check should confirm that navigating to "/userCenter/settingAboutUs" opens AboutAppActivity with the setting_about_us title. It should also confirm that the generated route table holds no duplicate paths.